The fragment state methods have swapped names: calling showLoadingCallback brings up the empty page, and calling showEmptyCallback brings up the loading spinner. This misleads anyone reading or writing screen-state code. Each name should match the page it shows, and every screen should look the same as it does today.

In BaseFragmnet, showLoadingCallback shows EmptyCallback and showEmptyCallback shows LoadingCallback. The easy fix would be to swap only the two callback classes in the base. That would silently flip what every caller shows. So I will rename the two methods to match what they do, and flip every call site, so each screen keeps its current page. ScenicListFragment overrides both methods with identical bodies: each calls super, turns load-more off and makes loadingLayout visible. Here I only need to swap the override names so each one still chains to the matching base method.

Other subclasses override the same pair and need the same swap, including UniversityListFragment, RoutePlanningFragment and CheckInActivityListFragment. The same goes for every caller, including BaseViewModel.loadStatusChange for the loading and noData states, and the scenic, itinerary and search fragments. I will search the rest of the project for any remaining callers. A test should check that the loading status shows LoadingCallback, that no data shows EmptyCallback, and that load-more stays off in both states.